When a pinned cheer compact pill view holder is recycled or rebound, the progress animation started for the previous item keeps running. It drives the same ProgressBar and fights the new item's progress, and its callbacks can act on the wrong message. Each rebind should run only the animation for the current item.

Right now setupProgress sets max and progress on pillProgress, then builds an ObjectAnimator.ofInt on that bar's "progress" property, animating from elapsed toward the total. Nothing keeps a reference to that animator. The holder is reused by RecyclerView, so a second bind starts a second animator on the same ProgressBar while the first keeps going. Both write "progress", so the bar jumps between them. Whatever listener the old animator carries, probably an end callback tied to the old messageId, can still fire after the holder shows a different cheer.

My fix is a nullable progressAnimator field on the holder, assigned when the animator is built. At the start of setupProgress I call removeAllListeners before cancel. The order matters because cancel itself triggers onAnimationCancel and onAnimationEnd, and those callbacks must not run for the stale item. On the first bind the field is null, so the safe calls do nothing. I should also check whether an unbind or detach path needs the same cleanup. A test should rebind one holder with a new message and confirm that only one animator drives the bar and that the first message's end callback never fires.